Every Robolectric test class repeats the same setup: the runner annotation, an @After that stops Koin, and sometimes database closing or a per-class stub server. This is easy to forget in new tests and leaks state between tests. I want that shared lifecycle handled in one place instead.

Today CustomTabsManagerTest, like many other test classes, declares @RunWith(RobolectricTestRunner::class) and an @After tearDown that calls stopKoin(). Some classes, such as DownloadStoreTest, also call closeDatabase(). Others, such as PlayOnTvTest, keep a companion object that starts a StubServer in @BeforeClass and stops it in @AfterClass. These copies drift apart. One class closes the database and the next does not, so a missed cleanup can leak a Koin context or an open database into the next test.

I plan to add a base class, AppTest, in com.garreno.app. It carries the runner annotation and an @After that closes the database and stops Koin. A StubServerTest builds on it and owns the class-level server start and stop. Then CustomTabsManagerTest just extends AppTest and loses its own imports and tearDown. Inheritance fits better than a JUnit rule here because @RunWith is inherited and the server needs static hooks. Closing the database always should be harmless for tests that never open one, but I should check that closeDatabase copes with that case. I also need to confirm that the tests still pass when run together.